The ad listener and config types are scattered across several old packages (core, adbase, listener, ads.listener), so the MAX rewarded adapter and its siblings don't compile against one common API. Everything should use a single shared ads API package, so adapters, factories and managers agree on one contract.

Right now MaxRewardedAdAdapter imports AdConfig and AdListener from core, while other parts of the code pull them from adbase, listener or ads.listener. The Ad interface is also moving from get/set method pairs to Kotlin properties, and its listener is being retyped to the shared AdListener. Because the types differ, the adapter can't be handed the same listener the factory passes. So I'm pointing its imports at ads.api, matching the native adapter and the factories. I'm rewriting imports rather than adding typealiases, because aliases would keep the split alive.

In the rewarded listener's onAdLoaded, the call to loadListener.onAdLoaded uses the named argument adapter =. The ads.api AdListener probably names that parameter ad, so I'll rename the argument and leave the call unchanged otherwise. Named arguments break when a parameter is renamed, so I still need to check the other callers of onAdLoaded. The loaded flag and the maxAd assignment stay as they are. A test should load a rewarded ad with a fake AdListener and confirm it receives the adapter instance as ad.